The boss fight has no health bar: the HUD never loads the images for the boss's hit-point fill and the frame drawn over it. The game screen also still reads a sprite sheet's animation frame lists in the old way, and that no longer matches how sheets are read from resource packs. The boss bar's images should be ready during loading, and the per-frame animation counter should keep wrapping on the frame count of sheet 4's first animation.

Sprite sheets are now read from a resource pack. Entry 0 holds the images, entry 1 holds each state's frame numbers, kept in a field called sequences, and entry 2 holds one box row per frame. In the update loop, animFrame still wraps on spriteSheets[4].frames[0].length, and that field no longer exists. I point it at sequences[0].length so it keeps the documented meaning: the frame count of sheet 4's first animation. The bound stays the same, reset when animFrame reaches that count, so no frame index runs past the sequence. I use the sheet's own data rather than a hard-coded count, because the count comes from the pack.

For the boss bar I load two images in the loading branch that runs before the stage 2 branch: the fill, /other/bossHp.png, which gets clipped to the boss's hit points, and /other/bossFrame.png, drawn above it. I keep them in hudImages, fill first. Loading them once there avoids reading them again every frame. Whatever paints the HUD still needs a look, to confirm it uses index 0 as the clipped fill and index 1 as the overlay, and that nothing reaches hudImages before this branch runs. I also add one more boolean, flagE, defaulting to false, next to the other screen flags. A test should check that both images load without error and that animFrame cycles from 0 up to one less than the sequence length.